Once a batch upload has been stopped partway by a slow-network or traffic signal, the same BuryModule never uploads events again: later calls to eventBatchSend do nothing and events pile up locally. Each send also leaves the previous pass's speed and traffic monitors running, so they build up and keep firing. Later batches should upload normally, with no leftover monitors.

Today `sending` starts true when the field is initialised and is otherwise set true only before each send inside the loop, and the batch send leaves it false at the end. eventBatchSend guards its outer loop over accounts with `sending`, alongside the `num < 2` failure counter and the index bound. So after the first batch, every later call skips the loop entirely. The fix is to set `sending = true` at the start of each eventBatchSend, right before that loop, and to update the field comment to say so. Resetting it where the batch finishes would not be enough, because a listener can still fire after the batch ends and flip it back to false.

Inside the loop, each request builds a new NetSpeedController and TrafficController and starts them. The old instances are simply overwritten and never ended, so their threads and listeners keep running. A late callback from one of them could even clear `sending` for the next pass. Before replacing each controller I'll call end() on the existing one when it isn't null. The last pair created in a batch still needs a look: I should check whether other code ends them when the batch finishes.

A test should upload a batch and then wait until no threads named with the "bury-" prefix remain. It should then build a module, run eventBatchSend once, log a new event, and run eventBatchSend again. That second run should leave the event count at zero and the new label uploaded once.